The comments in the device list adapter label one transport as "tlsh". That is an unclear abbreviation, and nothing else in the code seems to use it. These comments sit on every branch that checks `getType() == 0`. They also appear in the UART feedback receiver and in the Javadoc of the TTL feedback handler. Anyone reading the adapter has to guess what "tlsh" means, and the other path is clearly called KNX. The comments should name this path TTL consistently, so a reader can tell at a glance which branches handle TTL devices and which handle KNX. Runtime behaviour must not change.

The adapter has two parallel control paths. When `deviceList.get(...).getType() == 0`, it builds or sends commands for one transport through calls such as `BroadcastService.getInstance().openDevice`, `stopBlindsCurtainShutterDevice` and `closeDevice`, and through the dimmer `CircleSeekBar` handlers. The other branches handle KNX. Each type-0 branch is marked with a `//tlsh` comment. I count them in the two `run()` bodies near the top, in the seekbar `onChanged` handlers, in the open/stop/close click handlers, and in the dialog-opening click handlers in both halves of the view binding. The `KeyUartMessage` receiver and the Javadoc on the feedback handler for `currentTemperature` and `temperatureSensor` also say "tlsh".

The problem is only one of naming. "tlsh" does not say what it is, and the transport that type 0 represents is TTL. A reader who meets `//tlsh` next to `getType() == 0` cannot easily link it to the TTL serial data that builds up in `feedBackData`. I want one consistent term.

The scope is purely textual. I considered introducing a named constant for type 0 so the check documents itself. That would touch every comparison, and with it real control flow. It would also go beyond a comment-only clarification and risk a logic slip in a file this long. I also considered deleting the markers entirely, but they are useful signposts in long, nested anonymous classes. Renaming them in place keeps their value and changes no behaviour.

For the style, the single-line branch markers follow the existing lowercase `//tlsh` form and become `//ttl`. That keeps them short and keeps the placement directly above the `if`. In prose comments, the UART receiver comment and the Javadoc, I write "TTL" in capitals. In the UART receiver comment it sits next to "KNX", and the sentence should read naturally. The prose around it stays as is. TTL data is appended to a running buffer and KNX data replaces its buffer. The Javadoc still says the values are hex strings and that the views come from the last opened dialog.

The edge cases are about completeness rather than behaviour. I need every occurrence in this file, including both copies of the open, stop, close and dialog handlers and both seekbar handlers. Otherwise one stray "tlsh" would leave the inconsistency in place. A case-insensitive search for "tlsh" across the file should come back empty when I am done. I can't yet say whether the same abbreviation appears in other classes, such as `BroadcastService` or `StringValuesHelper`. That still needs a look. This task covers the adapter.

No test can meaningfully pin down a comment change. The real check is that the file compiles and that nothing outside comments differs. The conditions, method calls and string keys such as "KeyUartMessage" and "UartReceiverMessage" must stay byte-for-byte the same. A quick run that opens, stops and closes a type-0 blind and moves a type-0 dimmer would confirm that nothing changed. A final search confirms no "tlsh" remains.